The pre-connect Runnable in DraftChatService is named with a typo ("mChatPreconect"). That makes it hard to find when searching for "preconnect" and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

The service keeps a public `var` Runnable, `mChatPreconect`, that sets the state to STATE_CONNECTING and attempts the pre-connect. In `connect()` it is removed from `mServiceHandler` along with pending WHAT_PING messages. After `resetData()` it is posted again. The misspelling is cosmetic, but it breaks searches for "preconnect" and invites further mistakes. I'm renaming it to `mChatPreconnect` at the declaration and at both handler call sites. `removeCallbacks` compares by reference to the same object, so the rename cannot change which callback gets dropped.

The property is a public `var`, so other classes or tests may refer to it by name. That usually isn't done, but I still need to search the project for any remaining `mChatPreconect` before I'm done. No new test is needed. A build plus the existing connect and reconnect behaviour is enough to show that the rename is purely textual.